In CompletedJob, the field that records whether any ancestor in the parent chain handles exceptions is named `completed`. That name suggests something else entirely, and it misleads anyone reading the class or the code that uses it. The field should carry a name that matches what it stores and what handlesException() returns. Behaviour must not change.

CompletedJob has a public final boolean `completed`, and handlesException() returns it. Initialization walks the parent chain. When any job reports handlesException(), the field is set to true and the walk returns early. Otherwise it falls through and the field ends up false. The class comment already says the field means "an ancestor handles exceptions", so the name `completed` is simply wrong. It also reads like job completion state, which is easy to confuse with the class name. I'll rename it to `handlesException` so it matches its accessor, and reword the doc comment so it refers to the field and the method of that name.

I'll keep the field rather than compute the value lazily in the method. The walk and its early exit stay exactly as they are, and only the name changes. Because the field is public, any other code that reads `completed` on a CompletedJob probably needs updating too, and that needs a look. A test should confirm that handlesException() is true when some ancestor handles exceptions and false when none do.